In the staggered grid list, an item whose cartoon has no front cover path shows a stale cover image from whatever item previously used that recycled view. Scrolling can also let an older load finish into it. Items without a cover should show no image instead of a wrong one.

In getView, the adapter reuses the holder's image view. It sets the image width and height from the cartoon, then calls imageLoader.displayImage only when getFrontCover() is non-null and non-empty. When the path is missing it does nothing. A recycled view therefore keeps the bitmap from its previous item. If a load for that previous item is still in flight, it can also land afterwards and overwrite the view. The comment says no placeholder is set, so nothing else clears it.

In the empty-path branch I want to do two things. First, cancel any pending display task for holder.img, so a late load cannot write into it. Then set its drawable to null. Clearing the drawable alone would leave the race in place. I am not adding a placeholder image, because the existing comment treats that as deliberate. A test should scroll a list that mixes covered and uncovered items, and check that uncovered ones stay blank after recycling and after slow loads.